In the TV detail screen for series, the season selector row uses generic action buttons, and episode rows are built separately. We want season buttons to look and focus like the other D-pad tiles (filled focus highlight, selected state), so remote navigation through seasons and episodes feels consistent.

SeasonItemContent already exists as a private composable-function class. For each season number it draws a 40dp-tall FocusBox on FlujoTv.bg3 with an 8dp rounded shape. It marks the box selected when seasonState holds that season, and on click it sets the state through a remembered SeasonSelectAction. Because the class is private, TvDetailScreen can't use it, so the LazyRow there still loops over ActionBtn("Temporada $s"). I'll make the class internal. The detail screen then keeps the season's MutableState in its own variable, passes it in, and calls items(seasons.size) with SeasonItemContent(seasons, seasonState)(this, it).

The FocusBox parameter is named style, not focusStyle; the new EpisodeRow wrapper passes it as style too. So I rename the argument here to FocusStyle.FILL under that name. A test should check two things: a null season selects no button, and clicking a season both highlights it and switches the episode list.